Breach dates in the "d MMMM yyyy" format, such as English month names, fail to parse on devices whose default locale is not English, so breach data can't be deserialized there. Parsing should work the same no matter what locale the device is set to.

DataBreachAdapter builds a SimpleDateFormat with the pattern "d MMMM yyyy" and no locale, so it picks up the JVM or device default. The MMMM field matches full month names in that locale. The breach data probably always arrives with English month names, so on a German or French device "12 March 2020" won't match and parsing fails. The doc comment even says month names must be in the default locale, which only describes the bug.

The fix is to pin the formatter to Locale.ENGLISH. I'm not switching to a different date API or adding a fallback that tries several locales, because the input format is fixed and one explicit locale is the simplest match. The comment needs to say English instead of the default locale. The thread-safety caveat still applies. A test should set Locale.setDefault to a non-English locale, deserialize a breach with an English month name, check the date it gets back, and then restore the original default.